The loader that turns a string model into a Uri and hands it to a Uri loader is built on our own in-house loader interfaces, not on Glide's. Because of that, Glide's registry cannot register it or call it, and it cannot reach the Uri loaders Glide already provides for streams and file descriptors. The string loader and its three factories (AssetFileDescriptor, ParcelFileDescriptor, InputStream) should plug into Glide's model-loading API directly. Their behaviour must not change: empty or unusable strings still give no load, and handled Uris still go to the wrapped loader.

Today `UriModelLoader` implements our raw `DataLoader` interface and holds a `DataLoader<Uri, Data>`. In `buildLoad` it casts the model to a String and tries to turn it into a Uri. The comment there says null or empty strings leave the Uri null. If the Uri is null, or the wrapped loader's `handles` rejects it, the method returns null. Otherwise it calls the wrapped loader's `buildLoad` with the same width, height and `LoadOptions`. `handles` on the string side always returns true. Each of the three nested factories implements `DataLoaderFactory` and, in `create`, asks the `LoaderRegistry` for a Uri loader of the matching data class.

The problem is the type boundary, not the parsing logic. Glide's registry expects `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and it passes Glide's `Options`. Our class speaks a parallel vocabulary: `LoadRequest` instead of `LoadData`, `create` instead of `build`, `LoaderRegistry` instead of `MultiModelLoaderFactory`. Glide cannot drive it. Neighbouring code is moving the same way: the resource Uri loader already builds through `MultiModelLoaderFactory`, and its factories need the same completion.

I could write an adapter that wraps Glide's loaders in `DataLoader` and back again. That would keep two abstractions alive and add a translation layer for every request. A straight port is simpler and keeps the delegation exactly as it is. I'll switch the interface, the field and constructor types, rename `buildLoad` to `buildLoadData`, and change the return type to `ModelLoader.LoadData` and the options parameter to `Options`. The class still implements the interface raw, so the method keeps taking `Object`. I'll leave that as is to keep this change focused, though the generics could be tightened later.

Glide's `ModelLoaderFactory` also requires `teardown()`. None of these factories hold resources; each just asks `MultiModelLoaderFactory.build` for a Uri loader. So an empty `teardown` in each of the three is correct. The same empty override goes on the three `ResourceUriLoader` factories. The early-return cases must survive the port: a null or empty string, or a Uri the wrapped loader does not handle, still returns null rather than delegating. Registration sites and any callers that still use `DataLoader`, `LoadOptions` or `LoaderRegistry` probably need updating too. A decoder elsewhere is also starting to import Glide's `Options`, `ResourceDecoder` and `Resource`, and I need to check that nothing still refers to the old types.

Tests should pin down the following. For a string that parses to a handled Uri, `buildLoadData` must return whatever the wrapped loader returns for that Uri, with the same width, height and `Options`. An empty string must give null. A Uri the wrapped loader rejects must also give null, and the wrapped `buildLoadData` must not be called. Each factory's `build` must request `Uri.class` with its own data class: `AssetFileDescriptor`, `ParcelFileDescriptor` or `InputStream`. Calling `teardown` must be harmless.